The "what you see" profile-edit screen is written against single-letter support-library names. Its superclass is `e`, fragments go through `e()`, and the up-navigation override is `g()`. This makes it unreadable, and it probably breaks builds or up-navigation against a real support library. The screen should use the normal AppCompat activity API, matching the other activities being cleaned up.

Right now OwnProfileWhatYouSee_Activity imports `android.support.v7.app.e` and extends it. It hands `e()` to FragmentTransactions.replaceFragment and overrides `g()` to call onBackPressed and return true. These names tell a reader nothing. If the support library in use doesn't expose them, the class won't compile, or the override won't hook into up-navigation. The sibling activities (HeartsActivity, ChatListActivity, FilterActivity, OwnProfileActivity) and the new OwnProfileBasics_Activity all use AppCompatActivity, getSupportFragmentManager and onSupportNavigateUp, so I'll do the same here.

The mapping is direct: superclass to AppCompatActivity, `e()` to getSupportFragmentManager(), and `g()` to onSupportNavigateUp(). onSupportNavigateUp still calls onBackPressed and returns true. Nothing else needs to change. The intent extra "profile" is still cast to UserProfileData, and a missing extra still gives null, which the fragment already handles. WhatYouSeePresenter is still built after the fragment is placed in R.id.fl_MainFrame. A quick check should confirm that the class compiles and that tapping up in the toolbar goes back like the back button.